The sort-direction enum is named `SortOrder2`. The name is unclear and is easily confused with other sort-related types. It should have a descriptive name that says it holds the ascending or descending direction for library sorting. Every place that reads, stores or flips the direction must follow the new name, and behaviour must not change.

In this repository, `read` starts each section's `SortConfig` at ascending. When the stored ascending preference exists, it decodes it by xoring the stored boolean with `MediaUtils2.isSortFieldValid`, then maps the result to an enum constant. I am only renaming the enum to `LibrarySortDirection`. Its constants keep the same names and order. The enum's own comment warns that reordering changes ordinals, and `MenuClickListener` toggles direction by ordinal, so the order must stay ASCENDING then DESCENDING.

The rename touches every user. That includes `SetSort`'s field and constructor, the comparator helpers in `LocaleUtils`, the preference writers in `LibraryActionCoroutine`, `LocalMusicCollector`, the menu toggle, and probably other files that still need a look. The stored preferences are booleans, not enum names, so saved settings should still decode the same way. A test should confirm that reading a stored flag after writing it gives back the same direction for fields both valid and not valid under `isSortFieldValid`.